BankFinder carries two public entry points that do the same thing: `show()` only forwards to `start2()`, and a comment explains the name as a thread convention. The tile-byte loader's name also reads oddly. Leave one clear entry point and consistent naming, with no change in behaviour.

`show()` in BankFinder only calls `start2()`. `start2()` refreshes cell info through `GeoService.refreshCellInfo()` and, if `hasCompleteCellInfo()` is true, transitions to `searchModeList`. The comment calls `show` CommandThread's name for `start2`. Two public methods for one action leave it unclear which callers should use, so I move the body into `show()` and drop `start2()`. Callers of `start2()` elsewhere have to be checked and pointed at `show()`. Otherwise the build breaks, or a reflective or name-based call quietly does nothing.

Later in the file, the tile fetch at step 5 calls `MapTileLoader.fetchTileBytes(fileName, path)`. It becomes `loadTileBytes`, and that method's declaration in MapTileLoader and any other callers need the same rename. Behaviour should not change. A test should confirm that `show()` still moves to the search list when cell info is complete, and takes the other branch when it is not.